The chat page's double-hit button has no test. When the peer sends a gift live, that button should send the same gift back, with the same count, paid for in coins. Nothing checks today that this works, so it could break without anyone noticing. I want a test that delivers a gift from the peer into an open chat, presses the button, and checks two things: a matching gift from me reaches the IM server, and my coin balance drops by the right amount. The class's private waiting helper should also give way to the app-wide one.

The tests in this class all start from `open()`. It delivers a text message from the peer and launches the app. It waits until `pendingPackets(me.id)` is zero, starts the chat through `AppUtils.INSTANCE.startChat`, and waits for the "session2" fragment to be resumed. The class waits through its own private static `await`. That helper pumps `TestApp.run(100)`, sleeps 100 ms, and fails after 30 seconds of wall-clock time. `TestApp` already provides an `await` with the same name and argument shape, and no other file changes here, so the copy in this class only duplicates it. I will drop the private method and the `BooleanSupplier` import, and call `TestApp.await` everywhere. The existing tests should keep the same waiting behaviour if the shared helper paces the looper the same way. That is probably its purpose, but I should check it before relying on it.

What is missing is coverage of the double-hit flow. The peer's gift has to arrive after the page is open, not before. Otherwise I am testing how history is loaded, not how a live message is handled. So I will call `open()` first and only then `deliver` a `Chat2CT_Gift` with gift id "rose" and count 2, using `MessageKind.Gift.code`. Before I click anything, the page must have taken in that gift. The clearest signal is `Chat2SessionPage.getLastGiftMessage()` becoming non-null. To use it I need to cast the return of `open()` to `Chat2SessionPage`. That cast is safe because `open()` already asserts the type.

After I click `R.id.doubleHitFab`, I check the server side. The check scans `messages(chatId())` on the fake `ImServer` for a Gift-kind message whose sender is `me.id` and whose gift count is 2. Checking only for any outgoing gift would not show that the same quantity is sent back. Checking the sender matters because the peer's own incoming gift also has count 2 and sits in the same conversation.

Payment is the other half of the test. I set `me.coinBuy = 100` under the `servers.accounts` lock before opening the chat, so the account can afford the gift. At the end I assert `me.coins()` equals 98. That number assumes the fake server prices a rose at one coin per unit and takes coins from the purchased balance. I need to confirm this in the fake's gift table, or the test will fail for the wrong reason. Every read and write of the account stays inside `synchronized (servers.accounts)`, as the blacklist test already does, because the fake servers change state on other threads.

The edge cases are about timing. If the click happens before the gift is registered, the button may not be visible or may do nothing. That is why I wait for the last gift message first. The outgoing message may reach the server slightly before the coins are taken. I assert the balance only after the message is seen, which is probably enough if the fake charges as part of handling the send. If it charges later, the balance check should also move into a wait. The looper pumping inside the shared await also keeps the IM request timeouts in step.

So the test pins down three things: the live gift is registered on the page, exactly the same gift count goes back to the peer from me, and the cost comes out of my coins.